The favorite sync handlers for added stops, deleted stops and deleted POIs accept any favorite event, then cast it to the one subtype they expect. Passing the wrong event type compiles and only fails at runtime. Each handler should accept only its own event subtype, so the compiler catches such mistakes.

Today SyncStopsAddedHandler takes a plain FavoriteStopEvent and casts it to FavoriteStopEvent.Added inside the Timber log call. After that first cast, later uses such as event.stop.id and event.lineIds in the remoteFavoriteRepository.add call probably rely on a smart cast. If the handler is ever built with the wrong event, it throws a ClassCastException instead of failing at compile time. SyncStopsDeletedHandler and SyncPoisDeletedHandler do the same with Deleted. The fix is to narrow each constructor parameter to the exact subtype, which removes the casts entirely. I prefer this to a safe cast with early return, because that would silently skip events that point to a real routing mistake.

Callers need a look. Wherever these handlers are built, probably a `when` over the event, the value must already be narrowed to the subtype. Otherwise those call sites stop compiling. The log text and the add/abort flow do not change. A test should check that each handler still performs its remote add or removal when given its proper subtype.